When a purchase is entered on the purchase screen, each item line saved for it records the product's CST and an entry CFOP chosen from the supplier's state. It does not record the product's NCM. The NCM is needed in fiscal output built from purchases, such as the Sintegra file's per-product record 75. That output needs the NCM registered on each bought product, whether it is a finished product or a raw material. Purchase items should therefore carry the product's NCM from the moment they are saved, just as they already carry its CST.

Today the purchase save loop builds one insert into COMPRAS_PRODUTOS per table row. It fills the product reference, code, description, unit, quantity, unit and total values, and three empty strings for the IPI class, IPI code and additional info. Then it uses subselects: one picks the CFOP id from PRODUTOS_CFOP (3102 for abroad, 1102 for the company's state, 2102 otherwise, based on the supplier's city), and one copies the CST from either PRODUTOS_MAT_PRIMA or PRODUTOS, depending on `mp`. The remaining columns in ZEROS_PRODUTO get zeros. COMPRA_PROD_NCM is never written, so reports that read it from the purchase item find nothing.

The simplest fix follows the CST pattern exactly. I add COMPRA_PROD_NCM to the column list right after COMPRA_PROD_CST, and add a matching subselect reading P() + "NCM" from the same table chosen by `mp`, keyed on P() + "ID". I could have the Java side fetch the NCM first and bind it as a string. But the CST is already pulled inside the statement, and doing the same keeps one round trip and keeps the two fields consistent. It also makes sure the value comes from the registered product, not the screen.

The new subselect needs its own placeholder, so I bind parameter 11 to `produto`, the same id bound at 10. The order matters: the CFOP subselect's supplier placeholder is 9, the CST's product id is 10, and the NCM's is 11. Only after that does the trailing ",0" repeat start, and it has no placeholders. If a product has no NCM registered, the subselect probably yields null or an empty value. That mirrors how CST behaves, and I do not try to handle it specially here. I should still check that the PRODUTOS_MAT_PRIMA column name follows the same P() prefix convention as for PRODUTOS. The existing CST subselect suggests it does, but it is worth a look.

I also update the inline comment so it says the statement copies the item's CST and NCM. The test helper that registers products for purchase tests must now fill txt_produto_ncm, otherwise the bought products have no NCM to copy. I set it to 61091000.

The Sintegra test should pin the end-to-end effect. After entering the supplier's NF-e with two products, the generated file should contain exactly two record-75 lines. Each should carry the NCM 61091000 at position 32 and include the product description, which contains " SINTEGRA ". The existing checks on record 50 and record 54 (CFOP 1102, CST 000) stay as they are and confirm the CST and CFOP columns still land correctly after the extra parameter.